ApiException keeps its network response as an unclear type named l0 from a package named k, so callers can't tell that it is an OkHttp response. Its field, getter, constructor and doc comment should use the real OkHttp Response type, making the error-handling code readable and usable with the standard OkHttp API.

Today ApiException imports k.l0 and stores it in a private response field. It exposes that field through getResponse(), and a constructor taking an l0 sets it. The doc comment says the field stays null unless that constructor is used. The names say nothing about what the object is. The surrounding code is also moving to plain OkHttp types, such as OkHttpClient, Headers and Response in HttpStack, so this class has to match. A class that does body().string() on getResponse() needs the okhttp3.Response type to compile.

I am only swapping the type to okhttp3.Response and updating the comment to say "Response constructor". Field, method and constructor names stay as they are, so callers only see the type change. The errorCode default of 0 is not touched. Every other reference to l0 elsewhere probably still needs a look. A test should build ApiException with a Response and check getResponse() returns it, and check that the no-arg constructor leaves it null.